On the complex media screen the seek bar and time labels are wrong: once a video starts, the total-time label shows only how far playback has got and the bar's maximum is tiny, while the progress tracks the whole length. The bar and labels should show the real length and position.

`onCompletion` is named like an end-of-playback callback. But `DefaultPlayer` calls it once playback is ready and playing, so that is where the seek bar max and `totalTimeText` get set. `DefaultPlayer` has its getters the other way round from their names: `getCurrentPosition` gives the length and `getDuration` gives the position. So the max becomes roughly the start position. Then `updatePlaybackProgress` sets progress from `getCurrentPosition`, which is the full length, so the bar sits pinned at the end.

Renaming or swapping the getters inside the player would be cleaner. But other callers probably rely on the current behaviour, and that needs a look first. So here I read `getCurrentPosition` for the length in `onCompletion` and `getDuration` for the position in the timer update, and I comment why. I also fix the stale comment that points at `onReady`. Values stay in milliseconds, cast to int to match the bar. A test should use a fake player that returns distinct values and check that the max and total label come from the length, while progress and the current label come from the position.